The Robolectric test classes each carry their own copy of a recursive helper that checks whether a visible view, or any visible descendant, shows a TextView whose text contains a given string. ServerAnswersTest and MainTabsTest have identical copies, and they can drift apart. When someone fixes or tweaks the matching rule in one, the other silently keeps the old behaviour. The duplication in the test sources should go, leaving one shared definition. Every existing assertion that looks for on-screen text should keep behaving exactly as it does today.

ServerAnswersTest defines a package-private static hasText(View, String). It returns false for a null view or one whose visibility is not VISIBLE. It returns true for a TextView whose text contains the string, and it recurses into ViewGroup children. MainTabsTest has a private static method with the same body. The class uses its helper in three places: awaiting "Site visit" in the HomePageFragment list, checking the year/month header in either the "年…月" or "/" format after a manual measure and layout, and asserting that the update dialog's decor view contains "修复了若干问题".

I want a single copy. Both classes extend StubTest, so moving the helper up into the base class is one option. It would mean editing a class with wider reach, though, just to host a view utility. Dropping MainTabsTest's private modifier is the smaller step. The two classes probably live in the same test package, since package-private access depends on that, and the compiler will confirm it. Once MainTabsTest's method is package-private, ServerAnswersTest can delete its own copy and call MainTabsTest.hasText at each of the three sites. Calling the method through another test class's name is a little odd, but the reach of the change stays minimal.

The bodies need a careful comparison, because MainTabsTest's version becomes the only one. As far as I can read it, it does the same null check, visibility check, contains check and ViewGroup recursion. So the visibility rule and substring matching, and with them the "either format" date check, keep working the same way. I also need to leave the now-empty spot tidy, and check that the View, TextView and ViewGroup imports in ServerAnswersTest are still used elsewhere in the file. View clearly still is, through clickable and MeasureSpec. Whether the other two are still used needs a look.

There is no new behaviour to test. The proof is that both classes compile and that the existing tests still pass: the list await, the month-header await and the dialog assertion. No new test is needed, since those three call sites now exercise the shared helper directly.